Across the playlist UI and parser code, receiver and argument null checks go through the unclear helper Q4.k_2 (f, c, e). Readers cannot tell from that name what each call guarantees. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with behaviour unchanged.

In ChannelListBuilder.b, the LazyColumn scope is cast to A.j_2 and then passed to Q4.k_2.f along with the name "$this$LazyColumn". From its call sites, f is probably a parameter non-null check, c a plain non-null check, and e an expression-value check. Nothing in the name says so, and the same pattern repeats in GuideListBuilder, CatalogList, FolderListContent, ChannelScreenContent, ContentLambda, M3uLineHandler and more. I'm mapping f to Intrinsics.checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm using the standard calls instead of giving Q4.k_2 clearer names, because readers already know what these calls do.

The name strings must stay exactly as they are, so any failure message still names the same string, such as "$this$LazyColumn" or "raw". Before switching, I still need to confirm that Q4.k_2.f really matches checkNotNullParameter, including the exception type it throws. A test should pass null as the receiver to b and check that it fails with that name. It should also check that a non-null scope still builds the same rows.